On the lottery plan page, the detail dialog cannot be used. It is rendered with VideoPlayerPanel.DetailPanel, and its click is a callback that is never implemented. Users need a sheet where they can put lucky factors into the plan or exchange them for points by typing a count. The exchanged numbers should then appear on the page.

In UiHelpers, the flag-on branch currently renders the plan's detail through VideoPlayerPanel.DetailPanel. It passes the remembered PlanClickLambda kind 5 as a no-argument Callback, and that callback throws "is not written" when invoked. The real surface is the lottery plan sheet in AppHelpers.lotteryPlanSheet. That sheet takes Function1 callbacks: the submit hands over the integer count typed into the field. So I switch the call to lotteryPlanSheet and cast onAction and clickValue to Function1. I keep the same composer flags, LotteryPlanDTO.$stable | 0x180, and the same remembered-value handling.

Making this work needs changes elsewhere. PlanClickLambda must implement Function1 and forward kind 5 to UiActionHandler kind 5. PlanSubmitAction must parse the field with toIntOrNull and ignore text that is not a whole number. LotteryPlanViewModel must extend ExchangeViewModel so the exchange runs in its scope and its refreshed numbers update the page state. The top bar also needs an action that opens the sheet.

A test should check that confirming a valid count calls the exchange once, and that non-numeric input does nothing.